Composing the large and small notification images and loading a type's background opens asset streams that are never closed. The notification activity also leaves its background asset stream open, and the file copier only closes its output file if every write succeeds. Each shown or copied Pokémon leaks a file handle, and repeated notifications can exhaust descriptors or keep files locked. Every stream these paths open should be released once it has been read or written, including when decoding, reading or writing throws. The images produced must not change.

Right now ImageComposer passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream in three places: the large image, the small image and the type background lookup. The stream never gets a name, so nothing can close it. BitmapFactory does not close the stream it reads. Every composed image therefore leaves an asset stream open until garbage collection gets to it, if it ever does. NotificationActivity leaks the same way with Drawable.createFromStream, though there the stream is held in a local that is never closed. In FileCopier, outputStream.close() is reached only after the copy loop finishes normally, so an exception in read or write skips it.

The fix is try-with-resources around each stream. I could add explicit finally blocks, but those are noisier and easy to get wrong. Try-with-resources also keeps the current exception behaviour. createLargeImage already declares IOException, and I'd expect the small and background methods to declare it too, though I should confirm. Any open or decode failure still propagates, and close runs first. In the background method I can return from inside the try, and the stream closes after the decode. In the composer methods the bitmap is decoded into a local inside the try. The offset and overlay code after it is unchanged, and Bitmap does not keep a reference to the stream. In NotificationActivity the existing catch(Exception) still logs, so a close failure is logged the same way as a decode failure. In FileCopier I'm only wrapping the output stream. The input stream belongs to the caller, and whether it gets closed still needs a look.

A test should check that the composed bitmaps still match expectations, for example a 120px sprite at x = 140 on the large image. Ideally it also checks, with a tracking stream, that close is called even when decoding throws.